The factory for the edit-time-block view model provider in the glucose alarm settings declares itself as implementing an interface named d_2 and holds its dependencies as g_2. These names say nothing about the role of either type. Readers should be able to see at a glance that this is a factory handing out providers, and it should read like the other generated factories.

Today EditTimeBlockViewModelProvider_Factory implements zt.d_2. It stores resourceProvider and timeFormatterProvider as zt.g_2, and the constructor and the static create take two g_2 parameters. From how the class uses these types, d_2 is the factory contract and g_2 is something with a get() that hands back a dependency. My plan is to point the class at dagger.internal.Factory and dagger.internal.Provider and rename the imports and every signature to match. Both parameters share a type, so order remains the only thing that tells them apart: resource provider first, time formatter second. I leave the comment saying that as it is, and I keep the field assignments unchanged.

The same swap is happening in sibling factories such as GetPatternLatestLabelUseCase_Factory, ProvideHourLinesUseCase_Factory, ActivitySessionDetailFormatter_Factory and NightLowResultViewModel_Factory. Those other factories stay consistent with this one, and any remaining users of d_2 and g_2 still need a look. A test should pass stub providers through create and confirm that get() builds the instance with the resource provider and time formatter in the right slots.